In the ArcPlacer class, the integer parameter of placeNext and placeAt is named "width". That name is misleading. The value is passed straight to addItemView2DAndLink and selects the kind of link to draw. It has nothing to do with a size. Callers and maintainers should be able to read what the argument means from its name.

placeNext and placeAt each take an InfoViewHolder and an int called width. The int is never used for any geometry. placeNext computes the angle from startAngle, count, angleStep and the completed rings of 8, and gets the position from positionAt. placeAt uses a fixed 1.57 rad. In both methods the int only goes, unchanged, as the first argument to addItemView2DAndLink. In placeNext that call is on this.view, and in placeAt it is on the item's own ItemView2D. The value probably chooses the link style rather than a width, so I'm renaming the parameter to linkType in both methods.

I could introduce an enum or named constants. That would change the signature, though, and it would touch every caller plus addItemView2DAndLink itself. A plain rename keeps the int type and the call sites unchanged, so nothing else in the project needs editing. Behaviour is identical, so no new test is needed. Existing placement tests, if there are any, should still pass. I should also check that the doc comments nowhere describe the argument as a width.